The main activity is full of bare numbers where Android and OpenGL already provide named values: preference modes, key actions and key codes, GL capability and clear flags, display rotations, SDK level checks and the sensor delay. Several comments exist only to say what a number means. This makes the input, rendering and startup logic hard to read and easy to get wrong when edited. I want these written in terms of the platform's own names, with the explanatory comments trimmed. Behaviour must not change at all: same keys, same rotation handling, same preference files, same drawing.

Right now `Main` uses raw literals throughout. `getSharedPreferences` is called with mode 0 for both "APP_SETTING" and "GAME_SETTING" in loadSettings, loadScores, the save paths, saveCoins and resetAll. The key handler compares `event.getAction()` to 0 and the key code to 4, 3 and 82. The GL callback disables and enables 3089 and clears 16384. Startup checks `sdkVersion` against 8 and 11, picks a default rotation of 0 or 3, switches on rotation values 0 to 3, and registers the accelerometer listener with rate 1, which onResume repeats. Comments sit next to most of these to spell out what they are: 0 is ACTION_DOWN, 4 is KEYCODE_BACK, 3089 is GL_SCISSOR_TEST, rate 1 is SENSOR_DELAY_GAME, and so on.

Nothing is broken. The problem is that a reader has to trust a comment to know what a number is, and a comment can drift from the code it describes. Putting the platform names directly in the code lets most of those comments go. I keep only what the code cannot say itself, such as that Back on the root group finishes the activity, or that any other rotation gets the default listener.

Every replacement must compile to exactly the same value. That holds for MODE_PRIVATE (0), KeyEvent.ACTION_DOWN (0), KEYCODE_BACK (4), KEYCODE_HOME (3) and KEYCODE_MENU (82). It also holds for GL10.GL_SCISSOR_TEST (3089), GL10.GL_COLOR_BUFFER_BIT (16384), Surface.ROTATION_0 through ROTATION_270 (0 to 3), Build.VERSION_CODES.FROYO (8), HONEYCOMB (11) and SensorManager.SENSOR_DELAY_GAME (1). They are all static final ints, so they are inlined at compile time. Referencing ROTATION_270 or HONEYCOMB therefore costs nothing on older devices. The `switch` statements on key codes and rotation stay valid, because case labels only need compile-time constants and none of them collide.

I'm not going further and wrapping these in helpers, or replacing the reflection around `getRotation`. That would change structure and possibly behaviour, and this is meant to be a pure readability pass. The opaque resource ids like 2131296577 also stay as they are. Naming those belongs to a different effort.

A few things beyond the literals need care. `Surface` needs an import. I still need to check that `GL10`, `Build` and `SensorManager` are already imported in this file, and add them if not. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no import. The call `cp.a((Context) this)` loses its cast. Before doing that, I have to check what overloads `cp.a` has. If one takes a more specific type that `Main` also satisfies, dropping the cast would quietly pick a different method. If there is only the Context overload, the call is identical.

Since behaviour should be byte-for-byte the same, the useful check is that it really is. The build should compile cleanly. Back, Home and Menu should still open, toggle or dismiss the pause overlay in the game view, and Back should still behave per group in the main menu. Each of the four rotations should still get its matching sensor listener, with the default when reflection fails. Both preference files should still read and write through loadSettings, saveCoins and resetAll without losing existing data, and non-game screens should still letterbox in black.